The gallery page-change handler still reads the current pager page through the opaque `pagerState.j()` and reaches straight into the `media` field of the UI state. It should use the readable current-page and media accessors, so the code can be understood and kept consistent with the other gallery handlers.

Today `invoke` unboxes its argument to an int. It then calls `setLastVisitedIndex` with three values: the index held in `state`, the `getCurrentPage()` of the media item at `pagerState.j()`, and the new value. After that it launches the coroutine through `BuildersKt.c`. The logic is fine. The problem is that `j()` is an unclear name and that `media` is read as a raw field. The sibling handler on the MideLor screen, `GalleryDistinctTypeIndex` and `GalleryActionLambda` are moving to `getCurrentPage()` and `getMedia()` in the same pass, so this file should match them.

I am only swapping in named accessors, so the order of operations stays the same. The visit is still recorded before the coroutine launch. An index outside the media list would still throw from `get` before anything is saved, and a null argument still fails on unboxing. I'll also update the comment that names `j()`. A test should check that `setLastVisitedIndex` gets the current page of the item at the pager's current page and the new index, and that this happens before the launch.